Each Robolectric job test class in the doctor app keeps its own private copies of the same screen-walking helpers. These cover opening activities and closing them after the test, waiting for the next started screen, reading text, finding a view by its text, tapping LRecyclerView rows, counting rows, confirming picker dialogs, waiting for toasts and looking up backend records. The copies have already drifted in their names, signatures and behaviour. The denture ordering tests should use one shared set of helpers like the other job tests, so that a fix to a helper is made once and new tests stay short and consistent.

The denture jobs test currently carries about a hundred lines of helpers above its tests. It keeps its own list of ActivityControllers and tears them down in an @After method called closeScreens, so no screen stays subscribed to EventBus. It also has its own versions of idle, open, next, clickForToast, the two text overloads, a text-matching find, pick, LRecyclerView row and rows, and record over Backend.state(). dentureList has its own loop that scrolls the home grid until it finds the "义齿/种植" label, then climbs the parents up to item_home_button. WorkJobsTest has a different rows that returns a List of Views, plus its own text(row, id) and toast. The same job is written several ways.

I am moving these helpers into a shared Screens class in the main test package, and moving record into Backend. Each test class then imports them statically. Screens keeps an OPENED list of controllers, described as the screens opened since Backend.reset(). This test's @After becomes tearDown, which only calls closeScreens(). I rename the method because a local closeScreens would clash with the static import. dentureList shrinks to a call to tapTile(main, "义齿/种植") followed by next. The other option would be a common base test class. Static imports fit better, because the test classes already use static imports for their assertions and some other classes need only some of the helpers.

Changing the signatures changes the call sites. Reading an id from a row, dialog or screen becomes text(x, id), which works for a View, a Dialog or an Activity. I still need to confirm the shared text covers all three. Setting an EditText becomes type(screen, id, value). The check that a screen started, along with the class comparison that came after it, becomes started(from, Screen.class), which returns the Intent so I can read its extras. Reading ShadowToast.getTextOfLatestToast() becomes toast(). new Intent(RuntimeEnvironment.getApplication(), …) becomes intent(…). The shared find takes a Predicate, not a string, so dialogShows passes a lambda that matches a TextView by its text. The other imports then become unused and can go: LRecyclerViewAdapter, JsonElement, ArrayList, List, Robolectric, RuntimeEnvironment, ActivityController and ShadowToast.

One behaviour needs care. The old open here asserted that the Intent's component matched the requested screen. The shared open only builds the activity, registers it and idles. That check now belongs in the Intent-returning helper, which is described as "checked for its screen", so next probably still verifies the screen through it. Opening from a hand-made intent(…) loses nothing, since that Intent names the screen directly. row and rows must keep skipping the LRecyclerView headers by asking the adapter for its item positions. WorkJobsTest's version lays the list out tall and returns Views, so the shared version must serve both kinds of caller. I need to check that consultationsListAndDetails still gets a count from rows(rows) and that WorkJobsTest adapts. rowCount there may be folded in as well.

closeScreens depends on OPENED being cleared between tests, and the comment ties that to Backend.reset(). I need to confirm reset or closeScreens actually clears the list. Otherwise controllers from earlier tests would pile up, or destroy would be called on activities that are already gone. The old code guarded against that with isDestroyed.

No test behaviour should change. Every denture job should still pass with the same assertions, including the toast texts, the balance and status fields, and the started screens. That is what the refactor has to prove. Running WorkJobsTest and the other converted classes together with this one also checks that the shared OPENED list and the tearDown methods do not leak screens from one test class into another.